On the checkout payment screen, amounts are rounded to two decimals from their exact binary value. So a price like 2.675 shows as 2.67 instead of the expected 2.68. Amounts shown to users must round half-up from the decimal value they see.

Right now setBigDecimals builds its BigDecimal with new BigDecimal(d). That captures the exact binary expansion of the double, so 2.675 becomes 2.67499999... and setScale(2, ROUND_HALF_UP) rounds it down to 2.67. The rounding mode is fine. The trouble is the starting value. BigDecimal.valueOf(d) goes through the double's canonical string form, so 2.675 enters as 2.675 and half-up gives 2.68. I'd rather make that one-line swap than rework callers to pass strings or change the rounding mode, because the helper already takes a double and the contract stays the same.

Whole values still scale cleanly, so 10050.0 still becomes 10050.00. The doc comment has to be rewritten, because it currently describes the old exact-binary rounding behaviour as intended. A test should pin 2.675 → 2.68 and 10050.0 → 10050.00, and probably a value like 0.1 → 0.10.